When a checked cart item's quantity is increased and the server answers with a smaller good_count (for example, "库存不足" when stock is low), the item's count stays put, but the selected total still rises by one unit price. The total should only change when the server grants the requested count.

In the result handler, the server's good_count already overrides the item: goods.setCount(goodCount) runs, and the count text and the rounded subtotal are refreshed from it. The total is handled differently. Whenever checkBox is checked, CartFragment.price is increased by unitPrice unconditionally, whatever the server returned. So a refused request leaves the count at its old value while the total grows. The fix is to compare what was asked for with what came back. The requested number lives on goods until setCount overwrites it, so I read goods.getCount() into a local first. I then only add unitPrice when goodCount is at least that requested count.

I keep the listener notification where it is, so it still fires with the current total. Partial grants, where less than the request comes back, also skip the addition now. Whether the total should follow that case more precisely still needs a look. A test should set stock for the red S to one while the cart holds one. It then presses the count button, waits for the "库存不足" toast, and asserts that the subtotal text stays "1" and the total stays "¥129.0".